When a card is matched while zoomed, it leaves the desktop still enlarged instead of at its normal size and position. Stopping the game also keeps its sound resources held. A matched card should always end at its own size and place.

In removeCards I set card.state to 2 and flip the card's ViewFlipper away, but I never check card.zoomed. A card that is zoomed when its twin is touched therefore keeps its enlarged layout after it is matched. The fix I prefer is to call zoomOutCard in removeCards when card.zoomed is 1, before the state change. Putting it there covers every way a pair gets matched, rather than patching one click path. The test should turn on zoom, touch a card, wait for zoomed to be 1, and then touch its twin. It should then wait for state 2 and check that the flipper's width and height equal the normal card size and that its left edge equals layoutParams.leftMargin.

While I'm here, I'll make running volatile. setRunning is probably called from the UI thread while this thread's loop reads the flag, and without volatile the loop may never see the change. When running goes false, I'll release soundPool, because the next onStart builds a new watcher with its own pool. I still need to check whether setRunning(false) can be called twice, or whether the loop can play a sound after the release.